After saving company CA details in the account detail screen, a response that fails validation gives the user no feedback. The saved state is never set and no error appears, and a validation exception can escape unhandled. The UI should always get a definite saved/not-saved result, with errors surfaced.

Right now, in the Success branch after saveCADetails, the code calls companyAccountCOCPUseCase.isCaDetailsValid(it.data) outside the try block. Only when that returns true does it post true to _companyDetailsSaved, inside a try/catch for COCPApplicationException. Two things go wrong. When validation returns false, nothing is posted, so observers of _companyDetailsSaved never learn the outcome. And if isCaDetailsValid itself throws COCPApplicationException, which is probably where that exception comes from, the catch never sees it, because it only wraps postValue.

I'll move the validation call inside the try and post its boolean result directly. A valid response posts true, an invalid one posts false, and a thrown COCPApplicationException posts false and goes to postError with its message. I prefer this to adding an else branch because it also covers the exception case in one block. Tests should cover the three outcomes: valid response, invalid response, and validator throwing, checking both the posted value and the error.